The temporary cache data source has several correctness problems. Reading a cache file's timestamp leaves the input stream open. When two saves for the same repo key overlap, the first save to finish clears the pending entry even though a newer save is still in flight, so readers can miss data that has not yet reached disk. Ending a PERMANENT_ONESHOT period always resets the duration to one hour instead of the duration the source was created with. Returning memory-cache values also bypasses the file's usual list conversion. All of these should behave correctly.

In getDataFromFile, the timestamp is decoded straight from fileEntry.getInputStream() and the stream is never closed. Every file read therefore leaks a handle. I'll wrap the decode in use so the stream closes even when decoding throws. The surrounding try already handles the exception, so the return behaviour stays the same.

The pending-save bookkeeping is the larger problem. memoryCacheToFileCache puts the memory map into pendingCacheDataList under the repo key, and the pending entry is the same map instance as the memory cache, not a copy. When the asynchronous write finishes, the entry is removed whatever the outcome. If two saves for one key overlap, the first one to finish deletes the entry while the second is still writing. For that window, anything that consults pending data falls back to the file, which may still hold older contents. I considered removing the entry only when the stored map is the same instance, but that doesn't help, because both saves store the same memory-cache instance. So I'll keep a per-key count of outstanding saves. The count goes up on enqueue and down on completion, and the pending entry is dropped only when the count reaches zero. The HashMaps are touched from the caller's thread and from the completion path, so both updates happen inside synchronized(pendingCacheDataList). If completion runs with no count recorded, the default of 1 makes it act as a plain remove, which matches today's behaviour. Other readers of pendingCacheDataList probably need a look to see whether they should lock too.

rollbackOneShot sets cacheDuration to ONE_HOUR, and its own comment says it does not use initCacheDuration. That is wrong for any source created with a different duration, so it should restore initCacheDuration instead. In the path that prunes expired entries and returns the remaining values, the code calls values.toMutableList() directly. I'll route it through valuesToList, the helper used for this conversion elsewhere. I still need to check what that helper does, for example ordering or copying, so the result stays consistent with other read paths.

Tests should cover several cases. Two overlapping saves for one key must keep the pending entry until both complete and remove it after the last one finishes. A save for a key with no recorded count must still clear the entry. A source built with a non-default duration must return to that duration after a one-shot. Repeated file reads must close their streams, which can be checked with a stream double that records close.